The home page's excellent-course section stays blank whenever courses are passed in through setData before the fragment's views are built. Those courses should appear as soon as the list is set up, so users see the courses the fragment was given and not an empty list.

In initHolder, courseBeanList is reassigned to a fresh empty ArrayList before the adapter is created. The null check that follows therefore always passes, and upData is handed that same empty list. Anything setData stored in courseBeanList beforehand is overwritten and lost. The comment above even records that nothing shows until setData supplies courses, which is the symptom. The fix is to keep a reference to whatever courseBeanList held before the reassignment, and pass that to upData after the adapter is attached. The fresh list still backs the adapter, so the adapter is never built on null.

I am not moving the reassignment or dropping it. The adapter constructor probably expects a non-null list, and setData may later rely on courseBeanList being the adapter's backing list. I still need to read setData and upData to confirm that upData copies into the adapter's list or replaces it, and that setData before initHolder only stores the list without touching the adapter. A test should call setData before the views are created and then check that the adapter's item count matches the courses given. It should also check that a null stored list leaves the adapter empty without a crash.